Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make view-binding code noisier than it needs to be. The wanted outcome is that activities, fragments and adapter view holders, this pay-mode screen included, look up views without the redundant casts. Behaviour and layouts stay exactly as they are.

In this pay-mode activity the content setup looks up priceText, billListView, payModeListView and contentLayout with findViewById and casts each result by hand. The two adapters do the same when they build their ViewHolder objects from the inflated convertView. The bill adapter fills titleText and priceText, and the pay-mode adapter fills icon, nameText, describeText and selectRadio. Every cast repeats the type that the field already declares. Since findViewById became generic, returning T extends View inferred from the assignment, the casts add nothing and lint flags them.

The fix is to drop the cast and let the assignment target supply the type. This works for fields and holder members alike, because each of them has a declared concrete type, and the lookups in other screens and fragments are done the same way. Casts are only needed where inference has no target, for example a result passed straight into a method argument or chained into a call. Those cases have to keep an explicit type or a generic hint. In the hunks here every call is a plain assignment, so removing the cast is enough.

Runtime behaviour does not change: a wrong type in the layout still fails with a ClassCastException at the same point, only now through an implicit cast. The view IDs, the inflation and the order of the calls all stay the same. No test is needed beyond a clean compile against the current compileSdk and a quick look at the pay-mode screen and its lists, which should render as before. I still need to check that the project's compileSdk is 26 or higher. Below that the generic signature does not exist and the build would fail.